In the message contacts picker, removing a chosen contact while a search filter is active doesn't stick. When the search text changes, the removed contact reappears in the chosen list. A removal should stay in effect no matter which filter was showing when it happened, and the saved count should agree with it.

In the message contacts fragment, the delete handler has two paths. In the search path it takes the contact from lstSearchApps, removes it there, clears its flag and writes that to the table. It never touches selectedContacts, though. The next search is filtered from selectedContacts, so the contact comes back. The plain contact screen and the apps screen have the same gap. I'll fix it the same way in each: remove the item from the backing list as well. The search results are probably built from the same object references, so removing by object should match, but I want to confirm that. Rebuilding the list from the table after every delete would also work, but it is heavier than needed.

The test chooses two contacts and opens the chosen tab. It searches "bo", deletes the first chosen row, then widens the search to "b". At that point it asserts that no chosen rows show. It also asserts that the stored "selected_message_contacts_size" is 1, which shows the saved count also dropped by exactly one.